The floating video window takes its padding, its size and its window manager from a helper class whose method names say nothing about what they do. That makes the class hard to read and ties it to an opaque dependency. It should use plainly named dp-to-pixel conversion and a plain window-manager lookup. The 1dp padding, the 250dp width and the 16:9 height must stay exactly as they are.

Right now FloatWindow calls h_2.a0(getContext(), 1.0F) for its padding and h_2.a0(getContext(), 250.0F) for its width. Both are probably dp-to-pixel conversions. It also gets its WindowManager from h_2.R0(getContext().getApplicationContext()). The names are unclear, so a reader has to go look up what each call returns. I'll send both size conversions through DisplayUtils.dp2px from app.common, since the conversion is needed twice and a shared helper keeps the rounding consistent. For the window manager there is only one call, so a helper earns nothing. I'll call getSystemService(Context.WINDOW_SERVICE) directly on the application context and cast it to WindowManager. I need to check that Context is imported in this file.

The main risk is rounding. If dp2px rounds differently from a0, the 250dp width can move by a pixel. The height then moves too, because it is width * 9 / 16 with integer division. I'll check dp2px before swapping it in. The lookup also has to stay on the application context, because the overlay window can outlive any activity. A test should check that on a few densities the padding equals 1dp in pixels, the width equals 250dp in pixels, and the height equals width * 9 / 16. It should also check that the window manager is obtained without error.